The presenter's public method names in TextMatchPresenter don't say what they do. `setMatchEnabled` really turns the internal presenter on or off. `isEnabled` answers whether a match is under way. `hasPendingRequest` reports whether matching is in progress. Callers misread them easily. The methods should be named after what they report and do, with behavior unchanged.

Right now `setMatchEnabled(boolean)` just forwards to `internalPresenter.setActive`. `hasPendingRequest()` returns `internalPresenter != null && internalPresenter.isMatching()`. `isEnabled()` returns false when `internalPresenter` is null and otherwise asks the internal presenter about its state. The click handlers use `isEnabled()` to choose between two paths. One shows the next user through `mainView.showMatchUser`, the other calls `onMatchSelected`. They also use it to skip starting a match. So the current names describe a toggle, but the code uses the value as "currently in a match". I'm renaming these to `setActive`, `isInMatch` and `isMatching` to match the internal presenter's vocabulary, and `onEnterPage` will call `setActive(false)`.

These are all `@Override` methods, so the `TextMatchContract.Presenter` interface needs the same renames. Every view or caller that uses the old names also has to be updated, and I still need to search for those. This is a pure rename. The null checks stay as they are, including that `setActive` still has no null guard. A test should pin down that `isInMatch` returns false with no internal presenter, and that `isMatching` mirrors the internal presenter's `isMatching`.